Null checks across the codebase go through several differently named helpers. Here the same guard is spelled checkParameterNotNull or checkNotNull. Elsewhere it is checkParameter, checkExpressionValue, or calls on unrelated classes such as MetaDataStore1.cancel and Checks.checkParameter. Readers can't tell at a glance which check means what. I want every class, ActionIntent included, to use one shared null-check utility with one consistent naming scheme. Argument checks, expression-value checks and plain non-null assertions should each have a single obvious name. Behaviour should stay as it is.

Today ActionIntent calls NullChecks without an import, so it resolves to a class in its own package o. It uses checkParameterNotNull on the sender in the constructor and in the Builder. It uses the same call on the parcel in readSender, on the output parcel in writeToParcel, and on the source in createFromParcel. It also calls checkNotNull on the value read back from the parcel before casting it to IntentSender. The sibling classes guard the same things under other names, which is the real problem. The fix I want is one utility in the app package with a fixed vocabulary. checkNotNullParameter covers arguments, checkNotNullExpressionValue covers results of calls, and requireNonNull covers plain assertions.

For this file that means importing app.NullChecks and renaming the calls. The parameter guards become checkNotNullParameter, keeping the empty message string. The guard in readSender becomes requireNonNull. That guard matters: casting a null to IntentSender would not fail by itself. Without the assertion, a parcel carrying null in the sender slot would quietly produce a null sender. So requireNonNull must reject null, as checkNotNull presumably did. Because an explicit import shadows a same-package type, the import ensures the app version is used. I still need to check whether the old o.NullChecks is removed or kept for other callers, and that every file in the package is migrated together.

Tests should pin down a few things. Constructing ActionIntent or its Builder with a null sender still fails. createFromParcel and writeToParcel still reject a null parcel. A parcel whose sender slot is null fails in readSender rather than yielding a null sender. A normal write-then-read round trip still restores the sender, intent, requestCode and flags in order.